The result-list binding for the topic screen still looks up each child view through `ViewBindings.a(...)`. The name says nothing about what it does and is out of line with the rest of the search result screens, which are moving to the view-binding library's `ViewBindings.findChildViewById`. All view lookups on these screens should go through that one clearly named call. Code that binds the layout should then read the same everywhere and rely on the library's documented lookup. The existing behaviour must stay: binding fails with an error that names the first view missing from the layout.

Today the binding's bind routine runs inside a labeled `missingId` block. Before each lookup it sets `id` to the resource id, starting with `R.id.q1` for `ibSort` and ending with `R.id.q8` for `tvSearchTagName`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null, so `id` is left pointing at the first view that is missing. The result is assigned straight to a typed local such as `ImageButton`, `SearchResultCardListView` or `Toolbar`, so the helper is probably generic in its return type. Its one-letter name is unclear. The speaker result binding and the fragments that bind by hand use other lookups (`ViewBindings.a`, `ViewFinder.findChildViewById`, `ViewFinder.find`), so the same operation goes by several names.

I am pointing every lookup in this binding at `ViewBindings.findChildViewById`. I am not adding another local wrapper. The fragments are already switching from their `ViewFinder` imports to `androidx.viewbinding.ViewBindings`, so one library call covers both generated-style bindings and hand-written code, and a project helper would just be one more alias to keep in sync. The call keeps the same arguments, `rootView` and `id`, and the same generic assignment, so each call site is a one-token swap. The order of checks, the null tests and the `break missingId` exits all stay as they are. I still need to confirm that `findChildViewById` searches the same subtree as `a` did, meaning the descendants of `rootView`. Otherwise a view that was found before could come back null.

The ids are an edge case worth keeping in mind. `R.id.i4` is used here and in the speaker binding for `playlistResult`. The three `RelativeLayout` fields (`u4`, `z4`, `R4`) are told apart only by id, so any slip in an id would bind the wrong layout without a type error. I am leaving every id untouched. The speaker binding gets the same call swap, and so do the fragments. Any other file that still calls `ViewBindings.a` or `ViewFinder` needs a look.

A test should inflate the layout and check that every field is bound to the view with the matching id. It should also remove views from the layout and check which id the error reports. For example, with both `ibSort` and `tvAll` missing, only `R.id.q1` should be named, because that lookup comes first.